Seaborn mobs that hunt nearby enemies end up targeting the farthest qualifying mob in range, not the closest one. They should attack the nearest valid target, hunters or the Last Knight, so their aggression looks sensible and reacts to whatever is actually near them.

The procedure walks a list of mobs, which the existing comment describes as sorted, skipping any on the same team via IsSameTeamProcedure. For each mob that is in the HUNTERS tag or is a LastKnightAndHorseEntity, it calls m_6710_ on _entity. The loop never stops, so every later match overwrites the previous target. Whatever qualifies last in the sorted order wins, which the comment itself calls the farthest.

The smallest fix is to leave the scan as it is and stop at the first target that sticks. After the branch chain I check whether _entity.m_5448_() now equals entityiterator, and if so I break. Comparing with the getter instead of breaking right after each m_6710_ call covers both branches in one place. It also means that if the setter refuses a candidate, the scan keeps going. The comment needs rewording to say the nearest qualifying mob is chosen. A test should put a near hunter and a far hunter in range and check that the near one is targeted.